WebView screens build their user-agent string and apply default settings through several different helpers. Java dialogs use one pair, and the Kotlin activities use another pair whose method names differ even between screens. This makes it easy for a screen to end up with a different user agent or configuration than the rest. Every WebView screen should get its user agent and default settings from one shared place.

Right now DepartListWebViewDialog builds its user agent by concatenating UserAgentManager.getInstance().getUserAgent() with getUserAgentExtra(), logs it, and sets it on the settings. It then calls WebViewSettingsManager.setDefaultWebViewSettings. PopupWebViewDialog and TripTalkPopupWebViewDialog do the same. The Kotlin activities use AppConfig.getUserAgent() instead. For settings they call WebViewSettings.applyDefaultSettings in one place and WebViewSettings.configure in another. Because each caller assembles the string itself, the base-plus-extra concatenation can drift. I'll route all of them through the app.config pair: UserAgentProvider.getInstance().getUserAgent() and WebViewHelper.configure(webView).

The dialog should no longer append the extra itself, so I need to confirm that UserAgentProvider.getUserAgent() already includes the extra suffix. Otherwise this dialog would silently lose it. I also need to check that WebViewHelper.configure applies the same settings setDefaultWebViewSettings did. The call order stays the same: the user agent is set before the chrome client, and configure runs just before loadUrl. A test should load each dialog's WebView and assert that its user-agent string equals the provider's value, including the extra part, and matches what the Kotlin activities report.